The QR scanner screen's code is hard to read because several local names mislead. When a code is accepted, a local bundle reuses the name of the scanned-result field, so the field is only reachable through an explicit `this.`. The framing-layout method calls the converted screen dimensions "min" width and height, the button size is called "chunk", and there is a needless numeric cast. I want these names to say what they hold, with no change to behaviour: the same result is delivered and the frame and buttons are laid out exactly as now.

Right now, once a non-empty result is scanned, the fragment gives haptic feedback, builds a Bundle, puts the scanned string under "qrcode", sets it as the "qrcode" fragment result on the parent fragment manager, and triggers a back press. The Bundle is declared as a local named `result`, which shadows the field of the same name. The `result != null && !result.isEmpty()` check runs before the local exists, so it reads the field, but the very next lines need `this.result` to reach the string. That is legal Java, but a reader has to stop and work out which `result` is meant at each line, and a later edit that drops the `this.` would stop compiling or quietly change meaning. Naming the local `bundle` removes the shadowing entirely.

In `updateFramingLayout`, the two ints converted from `configuration.screenWidthDp` and `screenHeightDp` are called `minWidth` and `minHeight`, yet they are simply the screen size in pixels; the minimum is taken later with `Math.min`. I'll name them `screenWidth` and `screenHeight` so the comment about a 720×1280 screen lines up with the code. The expression that computes `actualHeight` casts the int minimum to double before multiplying by `ratio`, but an int times a double is already promoted to double, so the cast adds nothing and I can drop it; the truncation to int stays the same.

Both the landscape and portrait branches hold a 48 dp value called `chunk`, with a comment saying it is the buttons' width and height. Calling it `buttonSize` makes the comment almost redundant and makes the `offset` formula, half the frame height minus half a button, read directly. I rename it in both branches. I considered lifting the repeated 32 dp margin and 48 dp size out of the branches, but that goes beyond renaming and risks touching the inset logic in the landscape branch, so I leave the structure alone.

Nothing outside these locals is affected: the fragment-result key and bundle key stay "qrcode", the ratios 0.6 and 0.75 and the 320 dp cap are unchanged, and the margins passed to `setMargins` are computed from the same values. Every renamed variable is local, so no other file should need changes; a quick project-wide search for the old names is still worth doing to catch a stray comment or copy.

Because this is meant to be purely a readability change, a test should pin down the behaviour it must preserve. It should confirm that after a scan the parent fragment manager receives a "qrcode" result whose bundle holds the scanned string under "qrcode". It should also confirm that for a given configuration the framing rect stays square, equals the smaller screen dimension times the orientation ratio, truncated, and never exceeds 320 dp in pixels, and that the button margins match the previous values.